The static helper `qualityCompress(Bitmap, File)` names its target parameter `dir`, and its doc comment says the same. The argument is really the output file that gets written or overwritten, not a directory. Callers reading the signature can be misled. The parameter name and its documentation should describe it accurately.

`qualityCompress` compresses the bitmap to JPEG at quality 20 into a `ByteArrayOutputStream`. It then opens a `FileOutputStream` on the `File` argument and writes the bytes, so any existing content is replaced. A failed write only gets logged. Opening a `FileOutputStream` on a directory would fail, so the name `dir` is simply wrong. It suggests callers should pass a folder and the method will pick a filename, which it does not do.

I am renaming the parameter to `file` and updating the Javadoc to match. The alternative would be to keep `dir` and have the method create a file inside it, but that changes behaviour and probably every caller, so I won't. The rename stays local to the method: the signature's types, the quality value and the error handling are unchanged, and callers pass positional arguments, so nothing else needs editing. There is no behaviour to test beyond confirming it still compiles and writes to the given path. This fits with similar unclear local names being tidied elsewhere, such as `coursPosition` and `k`.